The private notes screen tests cover sign-out and teardown in two separate scenarios. One checks that a destroyed list ignores later changes to the user's record. The other checks that signing out while the screen is shown opens the account screen, but it only pauses and stops that activity and never destroys it. No test shows that the screen, after a sign-out has sent the user away, can be destroyed and then stay quiet when the same user signs back in and their record is removed. The aim is one realistic sequence: recreate the list, sign out, land on the account screen, tear down, and confirm later data changes pass without trouble.

Today the first test in this class writes one private note and builds PrivateNotesActivity. It checks that a recreated list shows that note once. It then destroys the controller and removes the user's node under "Users", the way a failed setup does. A second test, signingOutWhileShownOpensTheAccountScreen, builds a fresh activity, signs out and asserts that the next started activity is AccountActivity. It only pauses and stops the activity. So the path "signed out, redirected, then destroyed" is never exercised, and the second test leaves an activity that is stopped but still alive.

I want to fold the sign-out check into the first test instead of keeping both. After the recreated list shows a single item, I clear the started activities, sign out, and assert that AccountActivity is what starts next. Then I pause, stop and destroy the controller. Next I sign in again with ann.lee@example.com and "secret1" and let things idle. The "Users" node for uid is removed only after that re-sign-in, probably so the write runs as the signed-in user. The final removal then tests what matters: an activity that was signed out and destroyed must not react when that user's data changes.

This also drops the separate test and its half-finished lifecycle. The test name has to reflect the new scope, so it becomes aRecreatedListShowsEachNoteOnceAndSignOutLeavesCleanly. MyNotesActivityTest gets the same reshaping, and that version also signs out at the end. The test should pin down three things: the single item after recreation, the redirect to AccountActivity on sign-out, and a quiet teardown after the user's node is removed.